Each group of UI tests (home, discover, map, office detail) carries its own copy of the walk from the launcher splash to the main screen and its own text-lookup helper. The copies have drifted: some wait on the stored cities, some on the splash finishing, some run the clock and some don't, and the lookups disagree about hidden views. I want one shared way to reach the main screen and find a view by its text, so every test group starts from the same state.

Right now HomeTestBase.startMain launches LauncherActivity, waits until DbUtils reports two stored cities, settles, advances the clock by 5 and then launches MainActivity from the intent the splash started. Its withText compares with contentEquals and does not skip invisible views. DiscoverTestSupport has its own mainAfterSplash that waits on splash.isFinishing and builds MainActivity through Robolectric.buildActivity(...).setup(). MapTestSupport polls with a package-private until loop that idles the main looper while it waits. OfficeDetailTest keeps a private withText that checks isShown and returns a TextView. Four copies of the same two ideas have grown apart.

I am putting the shared pieces into AppTestSupport. There will be a clock-running wait, lifted from the map's until loop. mainAfterSplash waits, with the clock running, until the splash is finishing, then sets up MainActivity from the next started intent. withText becomes one visibility-aware version. After that, startMain just takes mainAfterSplash().get() and keeps its own wait for the home texts and for the swipe refresh to stop. Waiting for the splash to finish is the signal the splash itself gives, so it is better than counting cities or advancing a fixed five units, and it needs no DbUtils access from the home tests.

There are edge cases to check. The home lookup now skips views that are not VISIBLE, so any home test that clicks or finds hidden text would break, and I need to look at those callers. OfficeDetailTest's callers may have relied on getting a TextView back and would now need a cast. The existing home and discover tests should still pass unchanged. That shows the shared entry point reaches the same loaded main screen every group expects.